SsoGroup still relies on a separate `checks.Checks` helper for null checks and equality, while the surrounding code is moving to Kotlin's standard runtime intrinsics. The class should use the same standard helper everywhere so one duplicate utility can eventually be dropped, with no change in behaviour.

Right now SsoGroup imports `checks.Checks`. The constructor calls `Checks.checkNotNull(applications, "applications")`, and `equals` compares the lists with `Checks.areEqual`. The same pair of helpers exists in Kotlin's `kotlin.jvm.internal.Intrinsics`, and the related SSO classes, Stash and Params are being switched over to it. So the only need here is consistency. I'll swap the import and both call sites to `Intrinsics.checkNotNull` and `Intrinsics.areEqual`, keeping the argument names exactly as they are.

I won't use `checkNotNullParameter` here. That variant is being used in places that previously called `checkParameterNotNull`, and this file called `checkNotNull`, so I keep the one that matches. Behaviour should not change: a null list is still rejected in the constructor, and `equals` still short-circuits on identity. A test should pin down three things. Two groups built from equal lists must compare equal. A different type must return false. Passing null must still throw.